The Huawei sport controller doesn't build against the project's current dependencies. It uses the RxJava 3 coroutine bridge to await the activity-result stream from Navigator.startActivityAwait. It also calls the sport channel's warn logger positionally, and that call no longer resolves. The file should compile again against the Rx bridge and logger API the project actually uses. The HealthKit authorization and sign-in checks should behave as they do today.

Right now the controller imports kotlinx.coroutines.rx3.awaitFirst and calls awaitFirst() on the result of Navigator.startActivityAwait, then wraps the returned extras in a new Intent for parseHealthKitAuthResultFromIntent. The project probably still uses RxJava 2, or Navigator probably returns an RxJava 2 type. In that case the rx3 import can't resolve. The fix is the rx2 bridge, but I'm using awaitSingle rather than the rx2 awaitFirst. I still need to check that startActivityAwait returns a Single, or at least a source that emits exactly one value. If it's an Observable that can finish without emitting, awaitSingle fails in a different way than awaitFirst, and that difference matters if the user backs out of the auth activity.

The two warn calls, AuthorizedScopesLog and HealthKitDisabledLog, switch to the named argument func. The channel's warn signature probably has an earlier parameter with a default, or a lambda-style parameter, so the positional call binds to the wrong one. I'm only naming the parameter here, not changing the channel. The info call for AuthResultLog is staying positional, so I should check that it still binds correctly. The success logic stays the same: a null parse counts as failure, and missing scopes or a disabled health app return false. A test should check that one emitted Bundle becomes a parsed result, and should cover the path where the Rx source completes with no value.